The ECU command store and related repository code refer to reactive and injection types by opaque names such as Rd.g_2, Rd.w_2 and se.a_2. That makes signatures hard to read and maintain. Declare them with the real RxJava Flowable/Single and javax.inject.Inject types so the contracts are clear.

Right now EcuCommandStoreImpl marks its constructor with @se.a_2 and declares getAllEcuCommands and getEcuCommandsBySharedDeviceId as returning Rd.g_2 of a list of EcuCommandEntity. Those names say nothing about what they are. The way they are used suggests g_2 is the streaming Flowable type, w_2 is Single and se.a_2 is the injection annotation. So I spell them out as io.reactivex.Flowable and javax.inject.Inject. Behaviour stays the same: the methods still hand back ecuCommandDao.getAll() and getBySharedDeviceId unchanged.

This cannot be done in this class alone. The EcuCommandStore interface has to change in step, or the overrides stop matching. Callers such as EcuMessageDataSourceImpl, which call .J() on these results, need the same renaming, and so do VirtualKeyStoreImpl and VirtualKeyRepositoryImpl. The DAO return types probably need checking too. The method names on the reactive types (J, Z, B and so on) stay as they are here. A compile of the module plus the existing store tests should confirm the signatures still line up.